The app keeps one shared toast so that a new message cancels the previous one instead of queueing behind it. That shared reference currently lives as a static field `e` on a class called `c_2` inside the `com.bumptech.glide` package. That package is the image-loading library's namespace and has nothing to do with toasts, so anyone reading the toast code is misled about where the state belongs. The shared toast slot should live in the app's own package under a descriptive name. Every screen should keep the same one-at-a-time toast behaviour.

In the character detail callback there are three branches that show a message: "Successful collection", "Successful uncollected", and the translate-error string. Each branch reads `c_2.e` and cancels it if it is non-null. It then assigns a fresh `Toast(context)` to the slot and overwrites that right away with `Toast.makeText(context, text, 0)`. Finally it sets the text again and shows whatever the slot now holds. The behaviour is fine. The problem is where the slot lives. It hangs off `com.bumptech.glide.c_2`, an unclear name in a third-party package, and the file imports it as though it were a Glide API.

I'll move the slot to a single static field in the app's own package and call it `ToastSlot.current`. This one file only needs the import swapped and each read and write of `c_2.e` renamed. I'm deliberately not merging the three near-identical blocks into a helper in this step. The same pattern is copied across MineFragment, ToastLambda, RewardCallback, ShopObserver, ChatsCallback and UiResultHandler. A pure rename keeps every call site identical in behaviour and easy to check, and a shared helper can come later. The throwaway `new Toast(context)` assignment stays as it is for the same reason. It is redundant, but removing it is a separate cleanup.

Every place that touches the slot has to switch in the same step. If one site kept using `c_2.e` while the others used the new field, cancellation would break silently. Toasts from that site would stop replacing the others, and ShopActivity's teardown, which cancels and nulls the slot, would miss them. Some call sites use the fully qualified name instead of an import, so I have to search for `com.bumptech.glide.c_2` as well as a bare `c_2`. After that I should check whether `c_2` still has any other users, or whether it can be deleted. The new field has to be a plain mutable static that Kotlin can reach as `ToastSlot.current` with no getter, because the Kotlin sites assign to it directly. It also has to be nullable, since ShopActivity resets it to null.

A test should pin down the behaviour that remains. Two toasts shown back to back from this callback should leave the first one cancelled and the slot holding the second. A toast from this file followed by one from ChatsCallback or ToastLambda should also cancel the earlier one, which shows every site shares the same slot. After ShopActivity is destroyed, the slot should be null.